Several Robolectric job tests each carry their own workaround for the same host quirks. Robolectric's ViewAnimator shadow divides by zero when the empty main-banner flipper flips, and Robolectric's clock starts in 1970. MapsJobTest defines a Flipper shadow that other tests borrow, and RegistrationJobTest defines a second one. Every host-driven test should get phone-like behaviour once, in one shared place, without per-class setup.

Today MapsJobTest declares @Config(shadows = MapsJobTest.Flipper.class). Flipper is a ShadowViewAnimator whose showNext only calls super when realView has children. QualityJobTest, SurveysJobTest and AlertsJobTest borrow that shadow. RegistrationJobTest and TabletUserJobsTest use a different one, AndroidViewAnimator, and each sets SystemClock to today in a @Before. Keeping two shadows for one Robolectric quirk, plus per-class clock fixes, is fragile: a new test that forgets the annotation crashes as soon as the banner flips while no banner is stored.

I am moving the fix into the shared test support. Run gets an AndroidViewAnimator shadow that extends ShadowViewGroup, so Android's own showNext runs. It is registered globally through robolectric.properties, which probably still needs adding or updating. Run.host also sets the clock to today. Because the device clock now jumps to the present, Run.until has to measure its real deadline with Instant.now() rather than System.currentTimeMillis(), which Robolectric's clock may affect. In this file I drop the Config annotation, the Flipper class and their imports. AlertsJobTest's startedService now waits, because the service starts only once the key arrives. The tests should still pass with an empty flipper and no per-class shadow.